The question-square screen's filter code is hard to follow because its variables are called things like `type1`, `type2`, `_lastType1` and `_lastType2`. Nothing tells a reader that one holds the sort spinner's label and the other the topic spinner's label. Please give these names that say which spinner and which request field each one belongs to. This is a readability cleanup only. The request contents, the skip when the filters are unchanged and the dropping of stale replies must all behave exactly as they do now. The QA list adapters and fragment have similar vague names and should be tidied in the same way.

The request builder in this activity reads two spinners. The value from `_spinner_square_sort` goes into a local called `type1`, which is mapped through a small table (最新→1, 精华→2, 热点→3) into the "Type" property. The value from `_spinner_square_type` goes into `type2` and is sent as "Topic". "不限" leaves the field out. After that, `_lastType1` and `_lastType2` hold the previous selections. They are used to skip a request when neither filter has changed. They are also captured as `sort` and `topic` so `onResponse` can drop a late reply. The trouble is that "type1/type2" collides with the request's own "Type" key, and only one of the two is actually a type. That makes the stale-reply check especially hard to read.

I'll rename the locals to `sortLabel` and `topicLabel`, because they hold spinner labels, not the mapped values. I'll rename the fields to `_lastSort` and `_lastTopic`, which match the `sort` and `topic` finals the callback already uses. I'm keeping the block structure, the map and every comparison exactly as they are. The point is that this is a pure rename with no change in logic, so it stays easy to review. Any behavioural change would belong in its own change.

The same vague naming shows up next door, so I'll clean it up in the same pass. `tem` becomes `tel` and `question` in the search adapter. `hname` and `nr` become `tel` and `replyText` in the two reply blocks of the fragment adapter. `jsonObject1` becomes `askMain` in the fragment's response handler, in `refresh` and in its javadoc. `arg0` and `arg1` in `isViewFromObject` become `view` and `object`. Each rename is local to its method or class, so nothing outside should break. I'll still search the project for any other uses of the two private fields before I finish.

Because nothing should behave differently, a test should pin down the current behaviour before and after. For each sort label, the request should carry the matching "Type" number, and no "Type" for "不限". The selected topic should be sent as "Topic", except for "不限". Picking the same filters twice should not send a second request. A response that arrives after the filters have changed should be ignored, and the current response should still be processed.